The music-novel test helper does more than its name says. Every test that starts from its home entry point quietly gets a faked, validated internet connection, set up for a check the music page makes before sending. That hides what the tests really depend on and couples unrelated flows to network setup. The helper also carries a generic "wait for a pager page" routine that only the PPT jobs test uses. I want the helper to start the app and reach home without touching network state, and to hold nothing but music-flow helpers.

Right now MusicNovelFlow.home() gets the application's ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It registers that on the active network through the Robolectric shadow, then calls AppDriver.home(). That network stubbing applies to every caller, and its doc comment ties it to the music page checking connectivity before it sends. I want home() to just delegate to AppDriver.home() with a one-line comment. The Robolectric imports (shadowOf, RuntimeEnvironment, ShadowNetworkCapabilities) and the ConnectivityManager and NetworkCapabilities imports then go unused and should be dropped. Any test that really needs a validated network should probably set that up itself, and I still need to check which tests, if any, rely on it.

The class also has waitForPage(app, activity, cls). It waits up to 5000 ms for page(fragmentManager, cls) to be non-null and then returns page(activity, cls). Its only user is PptJobsTest, which has nothing to do with music. So I'm removing it and putting the wait into that test. The Activity-level page lookup throws an AssertionError ("no … on …") when the fragment is missing, so the inlined condition has to catch that error and return false until the pager has laid out its pages. After that the test fetches the fragment once. I'll keep the 5000 ms bound and a note that the pager adds its pages with its first layout.

The PPT test should still reach AiPPTHistoryFragment and then wait for the first item to succeed, as before. The music tests need a run to confirm they pass without the faked connection. If any of them fails, that tells me which test needs its own network setup.